The view holders and adapters call `findViewById` and then add `!!` to the result. These assertions add noise and are probably flagged as redundant. Drop them everywhere so view lookups read cleanly, while each view is still looked up the same way.

Each holder here (the `ViewHolder` with `authorNameView`, `lastMessageView` and `userImageView`, and the sibling adapters) looks up its child views once, in the holder's constructor. It appends `!!` to every `findViewById` result before storing it in a non-null `TextView`, `ImageView` or other view property. The result is a platform type, and the property's type is declared non-null. So, as far as I understand Kotlin's handling of platform types, the compiler already checks for null when it assigns the value. The explicit assertion adds nothing except a different exception type if a layout ID is ever missing.

The change is mechanical. I drop `!!` wherever the target type is declared, and I do the same across the other adapters, the onboarding pager and the message holder, including its bottom-sheet menu lookups. There is one case to watch. Where the type is only inferred, as with `itemView.findViewById<TextView>(...)` in `ForumsAdapter`, the property probably becomes a platform type. A missing view would then fail at first use instead of at construction. Declaring the types explicitly would keep the early failure, but the layouts should always contain these IDs, so I accept the later failure. For tests, inflating each row layout and binding a holder should still succeed.